When a user whose type code is anything other than 4, 1 or 10 opens attendance from this screen, the "SA_77_1_1" request is sent with `studentId` as the user, not with the employee who is signed in. Those users should always get their own attendance records. Both places that start the attendance screen need this fix. Also, when a month is picked, the calendar should keep the current day of month instead of resetting to day 1.

There are two click paths that build the intent. Both check `sessionManager.getUserTypeCode()` against "4", "1" and "10". Matching users get "SA_BioMaxAttendanceByMonthYear" with the employee number. Everyone else gets "SA_77_1_1" with `studentId`. For those users, `studentId` is the wrong identity: the request should describe the person who is logged in. The session already has that value through `sessionManager.getEmpId()`, so both else branches should use it. Reading it from the session avoids relying on whatever `studentId` holds at click time. The comment above the first branch says "the chosen employee id", so I'll reword it to say the employee id. I still need to check whether `studentId` is used anywhere else once these branches stop reading it.

In the month-picked handler, `_calendar.set(year, month - 1, 1)` pins the day to 1, and the comment explains why. The new request is to keep the day from the current calendar value, `_calendar.get(Calendar.DAY_OF_MONTH)`, and I'll update the comment to match. I'm not changing `selectedMonth`, which is zero-padded, or `selectedYear`, which is plain digits.

There is an edge case here. If the current day is 31 and the target month is shorter, a lenient Calendar will move the date forward. The `currentMonth` label, built with `getCurrentMonthFormat`, could then show the next month. This needs checking. A test should set the calendar to the 31st, pick a 30-day month, and assert the label. A second test should confirm that a non-admin user's intent carries `getEmpId()` in the "user" extra.